The swap list adapter still depends on the in-house adapter holder type (app.adapter.ItemHolder) and on the old route builder (app.router.RouteBuilder). The rest of the app is moving to BaseQuickAdapter 4's view holder and to TheRouter. Until it moves too, this file no longer lines up with the shared CgsQuickAdapter base and won't build cleanly. Tapping a swap item must still open the swap detail screen, passing that item's product_id as "productId". The list must render the same way as before: image, title and sales count.

Today SwapListAdapter overrides safeBindViewHolder with an ItemHolder parameter. Its onClick takes a wildcard BaseQuickAdapter<*, *>, and navigation goes through RouteBuilder.build(...).withLong("productId", ...).navigate(). Sibling adapters such as SwapAdapter, the search fragment's machine adapter and SwapDetailActivity are being moved to QuickViewHolder, to typed onClick/onItemClick signatures, and to TheRouter. CgsQuickAdapter is probably now declared against QuickViewHolder and the typed adapter. If so, these overrides stop matching and the file fails to compile.

I'll mirror what the siblings do. The holder parameter becomes QuickViewHolder, and onClick takes BaseQuickAdapter<BradeLiaMachineProduct, *>. Navigation becomes TheRouter.build with the same "oqcgs://activity/mine/swap_detail" URI, then withLong("productId", ...), then .navigation(). Putting a local wrapper around the router would be an alternative, but the other files call TheRouter directly, and consistency wins. The binding body should stay as it is, as long as getView and the chained setText behave the same on QuickViewHolder. That needs a quick check, because the bind code relies on setText returning the holder.

The click still indexes items[position]. An out-of-range position would behave exactly as it does now, so I'm not adding guards. Once these files are done, no other code should import the old holder or route packages; that needs a look across the project. A test should check that clicking position N starts a navigation to swap_detail with productId equal to items[N].product_id as a Long. It should also check that binding fills in the title and the on_sales text.